Every app-level Robolectric test class repeats the same setup boilerplate. Each one declares the Robolectric runner, configures PrisazoApp as the application with lazy loading, starts the signer backend once per class, and prepares the device before each test. The copies can drift apart, and a new test class is easy to set up wrong. These test classes should get that setup from one shared place, with no change in how they behave.

Today SdkKbaTest carries its own copy of the setup, and so do SignerDashboardTest, SignerAppStartTest, SignerSupportTest, SignerFeatureFlagsTest, SignerScreensTest, SignerObserverTest and SignerDocumentsTest. Each copy has @RunWith(RobolectricTestRunner), @Config(application = PrisazoApp::class), @LazyApplication(ON), a companion @BeforeClass that calls SignerBackend.use(), and a @Before that calls prepareDevice(). I'll move all of that into an abstract base class, AppTestBase, in com.prisazo.signer. Each test class then just extends it. JUnit applies @RunWith and Robolectric applies @Config from the superclass. Inherited static @BeforeClass and @Before methods run ahead of the subclass's own methods, so the order stays the same: backend first, then device preparation, then the test. I chose inheritance over a JUnit rule because the annotations have to sit on the class anyway, and a base class carries them.

One edge case is a method-level @Config, such as qualifiers = "h1200dp" in the dashboard test. Robolectric merges it with the class-level config, so the application setting should still apply, but that merge is worth confirming. I also need to keep the Config import in files that still use it and drop the unused imports everywhere else. Any test files elsewhere with the same boilerplate probably need the same treatment. The existing tests passing unchanged is the real check; no new test is needed.